The environment brightness slider on the light settings screen drifts. Opening the screen and saving without touching anything can store a lower brightness than the device had. A device value should come back unchanged after going to a percentage and back.

The device reports ircutOpenLedDelay as a number from 0 to 17. When the screen opens, the code turns that number into a percentage for envBrightSeekBar. When the slider moves, onProgressChanged turns the percentage back into a 0–17 value. Both conversions use an (int) cast, which truncates, so the error always rounds down. A device value of 1 becomes 5.88 and shows as 5. Then 5 becomes 0.85 and is stored as 0. The value falls without the user asking for it, and a slider near the top, such as 99, maps to 16 instead of 17.

I am switching both conversions to Math.round and keeping the formulas otherwise the same. Rounding only the first conversion would still lose values. With both rounded, the percent error is at most 0.5, which is about 0.085 of a device step, so the trip back lands on the original integer. A test should walk every value from 0 to 17 through both conversions and check it returns unchanged. It should also check that progress 0 gives 0 and progress 100 gives 17.